The search screen can misbehave while it restores saved search parameters or while the city list loads in the background. If a saved search has a destination city but no destination country, restoring it starts a city lookup with a missing country. Separately, the departure city list can end up with mixed or duplicated entries. Restoring should skip that lookup when there is no country, and the list should always hold one consistent set of cities.

When restoring from `searchParam`, the code sets the destination city and, if that city is non-null, calls `getCitiesForDeparture(destinationCountry, departureCity)` without checking the country. A saved search can carry a city without a country, so `loadCities` probably receives a null country and either fails or asks for the wrong data. I'm guarding that call with `destinationCountry != null`. The destination text still gets set either way, so the restored city stays visible.

The second problem is a race on `departureCities`. The UI thread seeds it from `infos.getChilianCities()` only if it is empty. Meanwhile the `@Background` method `getCitiesForDeparture(..., List<City> citiesList)` clears and refills the same list instance. The empty-check followed by `addAll` on one thread can interleave with the clear/addAll on the other, giving duplicates or a partial list. Swapping in a new list instance would break the sharing those callers rely on. So I'm synchronizing both sides on the list object itself, which makes each check-and-seed and each clear-and-refill atomic. Anyone else who reads the list across threads, such as the picker or an adapter, probably needs a look too. A test should restore a search with a city but null country and check that no lookup starts. It should also run seeding alongside a background refill and check the list ends up holding exactly one source's cities.